When the device turns out to be unregistered, saved numbers survive. When support status is "2" or the initialization request fails, the dev-variant server and version overrides survive too. All of these should be cleared in those cases, so the next call sends no stale user data or overrides.

In the initialization result handling, firstName is cleared through userPrefsStore.removeConfigItem. The other keys use the plain userPrefsStore.remove: userSavedNumbers, devVariantServerName and devVariantSpoofVersionName. The comments state the intent: an unregistered device should send no user IDs next time, and status "2" or any failure should drop the dev overrides. These keys are probably stored as config items like firstName. If so, the plain remove call likely misses where they actually live, so they linger. I still need to confirm how remove and removeConfigItem differ in the store.

The fix is to use removeConfigItem for all of them, matching what already works for firstName. I won't add a second code path. I should check every other place that reads or writes these three keys so they all agree on the config-item form, and see whether plain remove is still used anywhere for config-backed keys. Tests should cover three cases. With isDeviceRegistered false, both firstName and userSavedNumbers are gone. With supportStatus "2", both dev keys are gone. With a failed request, both dev keys are gone as well.